The endpoint and sign-key constants in `Urls` are named inconsistently. Some use a lowercase prefix, such as `get_ArticleList`, `post_Read_Num` and `sign_Article`. Others already start with a capital, such as `POST_Work`. The prefixes should follow one capitalised style across the app, so call sites read the same everywhere and the constants are easier to find. Request URLs and signs must not change.

In `WenFastVM`, the article list request uses `Urls.get_ArticleList`. `postReadNum` builds both its sign and its URL from `sign_Article`, `post_Read_Num` and `post_Read_Num_End`. The id sits between the two path parts, and the sign reuses the same suffix. I'm moving the constants to capitalised prefixes: `Get_`, `Post_`, `Sign_` and `Delete_`. This is a rename only, so the values, the concatenation order and the `getPostSign` arguments stay exactly as they are. In `postReadNum` I rename the URL parts and the sign parts together, so the comment about changing them as a pair still holds.

I'm not adding aliases or deprecated fields for the old names. The project is the only consumer, so I can rename the declarations in `Urls` and update every caller in one pass. That covers `InfoChooseStyleVM`, `SendWorksVM`, `StoreOrderVM`, `SecurityVM` and whatever else the compiler flags. The constants are plain Kotlin references, so a missed caller shows up as a build error rather than a silent wrong URL. A quick check should confirm that a couple of requests, such as read-num and delete-works, still produce the same URL and sign as before.